The debug action that finishes an audio capture still emits the old captured-audio event with the buffer's drained contents. The speech pipeline now expects the committed-audio event built from the buffer's result for the current chunk config. The debug path should match, so that it exercises the same flow as real sessions.

Right now, in DebugActionLambda's invoke, the branch that finishes a capture reads a timestamp from session.clock. It then offers an AudioCapturedEvent to the events queue, carrying buffer.drain(config). The speech side has moved to an AudioCommittedEvent whose payload comes from AudioCaptureBuffer.buildResult(config). So this debug path builds an event type and payload that the consumers probably no longer handle the same way. I keep the timestamp source and the config argument as they are. Then I swap the event class and the buffer call, and fix the import to match.

I could keep drain here and wrap its output. But drain probably empties the buffer, while buildResult may not, and a result built separately could drift from what real sessions emit. Mirroring the production call is the safer choice. The local generation value is still read and left unused here; I leave that alone. I also need to check whether other callers of drain or AudioCapturedEvent remain elsewhere. A test should trigger this debug branch and assert that a single AudioCommittedEvent is queued, carrying the clock's timestamp and the buffer's built result for the given config.